This file of game settings and helpers is hard to read and maintain because many of its names do not say what they hold. The trivia cycling state is named after songs. Locals have terse names such as cCon, cDay, rand and ret. A constant does not follow the usual constant naming style. One public method's name does not describe the value it returns. One method returns a raw numeric resource id instead of a named color. I want clear, accurate names throughout and the color referenced by name, with no change in behaviour, so that future changes are less error-prone.

Today nextTrivia lazily loads the trivia_values string array into a static field called songNames and cycles through it with songIndex. The doc comment already describes the cycling: with three entries, calls use indices 0, 1, 2, 0. The field names suggest song titles, which is misleading next to real song-related getters like getSongNameUsageMultiplier. I'll rename them triviaValues and triviaIndex. triviaIndex is public, so anything else that reads or resets it probably needs a look and must follow the rename. triviaValues is package-private, so the same check applies within the package.

The last-use logic reads lastUsedDate with a default of the current time. It treats a gap under ALittleTimeMillis (10 * 1000) as a sign that nothing was stored. The boolean for that is cCon, which hides its meaning, so I'll call it firstUse. The constant becomes A_LITTLE_TIME_MILLIS, which matches standard static-final naming. In the day comparison, cDay becomes currentDay to pair with lastDay. The comparisons stay the same: strictly less than the window for first use, and a different DAY_OF_YEAR for a succeeding day.

In the remote-config getters, rand in getRandomizationWindowsUpdateCoeff isn't random at all. It is the fetched coefficient, clamped to 0.1 when it is not positive and then added to 1, so I'll name it coefficient. In getInitialInterstitialOffSeconds, ret becomes seconds. The value still goes to the log line and still falls back to 1 when it is 0 or below. These are purely local renames.

Two changes reach beyond naming. getMaxImageWidth returns 800, but the value is probably consumed as a pause between turns rather than a pixel width. I need to confirm that at the call sites before renaming it getTurnDelayMillis. Because the method is public, every caller has to switch to the new name in the same change or the build breaks. The other is getTextColorResId, which returns the literal 2131099717. A hard-coded generated resource id is fragile because those numbers can shift whenever resources are added. Returning R.color.answer_wrong keeps the intent readable and stable. I'll check that this id really resolves to answer_wrong before relying on it. The notification code is getting the same treatment for its LED color, and GameManager, CountdownHandler and CategoryPreferences are getting readable TAG values. This file is one part of a broader readability pass.

I considered renaming more aggressively, for example reshaping nextTrivia or moving constants around, but I'll keep this strictly to identifiers and the resource reference so behaviour is easy to verify. The comment typo "set tha calendar" could be fixed, but it isn't the point here.

Tests should pin the unchanged behaviour. nextTrivia should cycle through the array and wrap around. The coefficient getter should return 1.25 for a remote value of 0.25 and 1.1 when the value is unset or non-positive. The interstitial getter should return 1 for zero or negative values and pass positive values through. The first-use check should report a first use when the stored time falls inside the ten-second window and otherwise fall through to the day comparison. The turn-delay getter should still return 800, and the text color getter should return the answer_wrong color resource.